In the boarding pass details pager, "Add to Google Wallet" can open the wallet link for a different pass than the one on screen. This happens when the pages are shown in reversed order. The button should always use the pass currently displayed, because it is misleading to save the wrong passenger's or flight's pass to the wallet. The fragment's factory should also be named `newInstance`, to match the other fragments.

Right now `onAddToWalletClicked` takes `viewPager.currentItem` and looks it up with `getOrNull` in `boardingPassDetailsViews`. `currentItem` is a position in the adapter's page order, and that order can be reversed. When it is, the index into `boardingPassDetailsViews` points at the wrong pass. The reliable source is whatever the adapter actually holds at that position. I'll give `BoardingPassPagerAdapter` a bounds-checked lookup that returns the pass's `BookingInfo`, or null when the position is negative or at or past `getCount()`. I'll call that lookup instead of indexing the fragment's own list. Reversing the position myself would duplicate the ordering logic and could drift from it.

A null result keeps the current behaviour: a null or empty URL shows the error toast. I'll also rename `create` to `newInstance`, so every caller needs updating. I'll pass the `openUrl` arguments positionally, probably for the Java-style callers. A test should put the adapter in reversed mode, swipe to a page, tap the wallet button, and check that the opened URL belongs to that page's pass. It should also cover the toast for a missing URL.